When saving a card on the save screen fails, the user sees the "保存失败" toast, but the loading spinner stays on screen over the content. The screen looks stuck and the user cannot simply try again. On failure, the loading overlay should be dismissed so the user can retry the save. A retry that then succeeds should still lead on to the share screen as usual.

In CardSaveNewsActivity, the save callback calls finish() when the save succeeds. On failure it only shows Toaster.toast("保存失败"). The loading layout that was put up when the save started is never taken down in that branch. That layout is probably a ProgressBar added into fl_basis_content by the base activity. So a failed save leaves a spinner covering the screen. The simplest fix is to call removeLoadLayout() right after the toast in the failure branch. The success branch needs nothing, since it finishes anyway. I'd rather fix it here, where the failure is known, than change how the base class manages the loader.

To check this in CloudJobsTest, I need a save that really fails. I can make one by replacing the image directory from File10Util.getBasePath("image") with a plain file, so writing into it can't succeed. Then I click tv_title_right and run the looper. The test should pin down two things: the latest toast is "保存失败", and the last child of fl_basis_content is no longer a ProgressBar. After that, I delete the blocking file and click save again. The existing assertion that Share2Activity opens then also shows that a retry after a failure still works. The new test code needs imports for ViewGroup, ProgressBar, File10Util and assertFalse.